The PsActivity tests build the activity with Robolectric but never shut it down. Each test leaves a live activity behind, along with whatever it started. The missing-picture test does the same with an activity that is already finishing. This leftover state can leak into later tests and make them flaky. Every activity a test creates should go through its full lifecycle and be destroyed when that test ends. No test should change what it checks.

Right now `editor()` calls `Robolectric.buildActivity(PsActivity.class, intent).setup().get()` and throws away the controller. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until `image_update` shows. That suggests the activity runs asynchronous work. `missingPictureCloses` also builds and sets up an activity and keeps only the instance. Nothing ever calls destroy, so `onDestroy` never runs. Any cleanup PsActivity does there, such as cancelling background loading, is skipped between tests.

I'll keep the `ActivityController<PsActivity>` in a field and assign it wherever a test builds the activity, in `editor()` and in `missingPictureCloses`. An `@After` method then calls `controller.destroy()`. I prefer this to destroying at the end of each test body, because teardown also runs when an assertion fails, and new tests that go through `editor()` are covered automatically. The `@After` method assumes every test builds an activity. I still need to check that each test in the class goes through `editor()` or builds one itself; otherwise `controller` is null and teardown fails, and I'd need a null guard. Destroying an activity that is already finishing, as in the missing-picture case, should be fine with Robolectric. The existing assertions stay as they are. The check that matters is that the whole class passes in one run with every activity destroyed after its test.